The sunscreen dialogs in UserActivitySelectionActivity no longer build against the current BigDialog API. Both the water and non-water branches set the dialog's callback by assigning a `callBack` property, which BigDialog does not accept. The fragment version of this screen already sets the callback in the supported way. The activity should compile again, and both dialog buttons should behave exactly as they do now.

In both branches the activity builds a BigDialog, makes it non-cancelable, and then assigns an anonymous BigDialog.CallBack to `dialog.callBack`. The positive button closes the dialog and continues, with the water branch going through onActivityResult. The negative button closes it and calls startUserActivity(selectedActivityId, -1). Probably BigDialog offers only a `setCallBack` method and no assignable Kotlin property, since UserActivitySelectionFragment already calls `dialog.setCallBack(object : BigDialog.CallBack { ... })`. I could instead change BigDialog to expose a public mutable `callBack`. That would reshape the dialog class for a single caller, though, so I'd rather match the call site that already works.

The fix is to wrap each anonymous object in `setCallBack(...)` in both branches and change nothing inside the overrides. The non-cancelable flag and the button handling stay the same. Work elsewhere in the same build cleanup, such as the renamed named arguments in the fragment's newInstance calls and in the chart helpers, and maxOrNull, is probably part of the same effort but separate from this file. To check it, I want the module to compile, and I want to confirm for each branch that the positive and negative buttons still close the dialog and reach the same follow-up as before.